Screens in the history and generate areas open other pages with plain startActivity calls, while other screens such as the splash already go through Blankj's ActivityUtils. The search screen's result taps should open pages the same way, so navigation is consistent across the app.

In SearchActivity's click handling, a result either opens ResultInfoActivity, with the scan result and a source of 2 as extras, or opens ResultQRActivity with no extras. Both paths call the activity's own startActivity directly. The same bare calls appear in the history fragments and in GenerateHomeMoreActivity. SplashActivity already imports com.blankj.utilcode.util.ActivityUtils and launches through ActivityUtils.startActivity, so the plan is to route every launch through that helper. I'm not writing a new in-house wrapper because this utility is already in use.

I keep each intent exactly as it is built now, with the same target classes, the same EXTRA_SCAN_RESULT and EXTRA_SOURCE values, and `this` as the launching context. Only the call site changes, and I add the import. Whatever ActivityUtils does beyond a plain start, such as transitions or context checks, is worth checking against what the screens expect. A test should confirm that each branch still starts the right activity and that the info path carries the result and source 2.